The game code is full of misspelled identifiers: the reload method, the list of prestige-point investments, the running total score, the Saver methods that store and load the three investment pages, the percent bonus getter and its Score counterpart, and the championship team lookup. The fragments and the activity have the same problem. These typos make the code hard to search and read, and new code keeps copying them. Please correct the spellings everywhere they are used, including the comments that mention them, without changing how the game behaves or what it saves.

Game carries a cluster of names that are plainly typos: realod, domaineHorss, scoreToale, and calls into Saver such as storeInvesstissements1 through 3, getInvesstissement, getInvesstissement2, getInvesstissement3 and getPercen. It also calls score.updateGainPercenBonus and championnat.getEquipeVale. None of these misspellings changes behaviour. They just make the class harder to grep, and the Javadoc repeats them, for example "realod assigns new list objects". I want every name spelled the way a reader would guess it.

A rename is only safe if each name changes together with every caller. realod is public and called from the constructor, and probably from elsewhere too, so I need to search the project for it. domaineHors is a public field, so any class that reaches into it directly has to follow. In Saver the store and get methods become storeInvestissements1, 2 and 3 and getInvestissement, getInvestissement2 and getInvestissement3, and getNbDiamats becomes getNbDiamants, which also changes the call inside decrementDiamant. The methods on Score and Championnat that Game calls (updateGainPercentBonus, getEquipeVal) and Saver's getPercent have to be renamed in those classes as well. In MainActivity, hideAcahat and getInvesissement1 to 3 get fixed, and Achat2 and Achat3 update their calls and their private loadEelements. I am also renaming crack to krach, since the method reports a market crash. Its string resource keeps its current name.

I could keep the old names as deprecated aliases that forward to the new ones, but every caller lives in this project and the compiler will flag any I miss. Aliases would just keep the typos alive next to the fixes, so a straight rename is cleaner.

The main edge case is saved data. A rename must not touch what is written to disk, or existing players lose their progress. The preference file names "invess1", "invess2" and "invess3" and the "diamant" key stay the same, and the entries are still keyed by the localized investment names in the order reload builds them. The stats list also keeps its positional layout, with total score, clicks, nbInvest and nbInvest2 at indices 0 to 3, which the constructor reads back. Game's own fields are not serialized by name, so renaming scoreTotal and domaineHors does not affect the stored layout. Whatever key getPercent reads probably stays as it is, but I will check it when I rename it.

Comments have to match the new names. The notes about reload building new lists while prestige and raz refill the same ones, the remark about the Saver getPercent value surviving prestige and raz, and the cross-references in Saver and the fragments all get the corrected spelling. Otherwise a search for the new name would miss the explanations.

To test this, the project first has to build with no unresolved references, since that catches any caller I missed. Beyond that, a round trip should show no change: call endScore, build a new Game from the same context, and check that all three investment pages, the four stats, the diamond balance and the percent bonus come back unchanged. raz should still rebuild all three lists in place, and prestige domaine and gainClic, so that references taken from getInvess1, getInvess2 and getInvess3 keep seeing the updates.